In the invite-friends name search, the suggestion dropdown can misbehave while the user is typing. Each filter pass empties and refills the same suggestions list that an earlier pass's results may still be displayed from. Each pass's results should stay intact and consistent until they are replaced.

The adapter keeps temp as a fixed copy of the starting list, and every filter pass scans it. It also holds one suggestions list. When the constraint is non-null, performFiltering calls suggestions.clear() and refills it. Filtering runs off the main thread, and the results of an earlier pass are probably published to the adapter by reference to that same list. A new pass therefore clears and rewrites data the UI may still be reading or showing. That can produce stale rows, empty rows, or concurrent-modification trouble. The simplest fix is to give each pass its own new ArrayList. A pass then never touches a list that earlier results came from.

Locking around the list would be heavier and would still let the shown results change under the UI. The class comment needs to say the list is now per pass. The null-constraint path returns the whole snapshot and does not touch suggestions. A test should type quickly, running two filters in sequence, and check that the first results keep their contents after the second pass runs.